The theme editor can't style the loading page that is shown while an app starts. Its background and icon colours are fixed instead of following a tenant's branding. Tenants should be able to set both colours, with sensible defaults. Separately, the misspelled "Horiziontal" navigation visitor names should be corrected.

ThemeAttributeVisitor has one method for each ThemeAttributeType, and every type dispatches to its method through accept. There is currently no attribute for the loading page, so it cannot be themed. I'll add two entity-scoped colour attributes to the enum, one for the loading page background and one for its icon, each with a matching visitor method. Going through the visitor rather than a side lookup means every implementation fails to compile until it handles the new attributes. That covers DefaultThemeAttributeVisitor, which falls back to visitDefault, and DefaultThemeAttributeValueFactory, which gets white for the background and the connect app's accent green for the icon. It also covers the section visitor, which files both attributes under APPS.

While I'm editing the interface, I'll fix the "Horiziontal" typo in the three navigation methods. Every implementor and the enum call sites have to be renamed together, and any other implementors still need a check. A test should confirm that each new attribute resolves to its default value and to the APPS editor section.